The menu screen code is hard to follow because its names contradict what the code does. The first state shows the splash image but is named as if it were "new game". The state that draws the main menu is named "load". The page reached from the main menu's sixth entry is named "story", and it draws through a method called a "load" page. The flag that hides the save entry in the in-game menu has a meaningless name, and the two help-page drawing methods carry each other's names. I want every one of these names to describe what it actually does, with no change in behaviour.

Right now `state` starts at `STATE_NEW_GAME`. In `paint` that state only draws `splashImage` and counts `splashTimer` up to 15 before moving on. In `handleKey` any key press skips it. So it is the splash screen. The state it moves to, `STATE_LOAD`, calls `drawMainMenu`. It handles up and down over the main entries and dispatches "新游戏", "退出游戏" and the rest. It is also the state that "主菜单" and the ranking screen return to. `STATE_STORY` is entered from main menu index 5 and drawn by `drawLoadPage`, and FIRE returns from it to the main menu. That is an about page. None of these names match, and anyone reading the code has to trace every path to learn what a state means.

`gameMenuFlag` has the same problem. It becomes false right after "保存进度" is chosen and true again when "游戏菜单" opens the in-game menu. While it is false, UP from index 2 jumps to 0 and DOWN from index 0 jumps to 2. That skips index 1, the save entry. So the flag really answers "can the player save right now", and `canSave` says that directly.

The help screen's page switch calls `drawControlsPage` for case 1 and `drawTipsPage` for case 2. From the content each one draws, the bodies appear to be attached to the wrong names. There are two ways to fix that: swap the call sites or swap the method names. I swap the names on the method declarations and also swap which name each case calls. That way case 1 still runs the body it runs today and case 2 likewise, and the on-screen order of the help pages does not change. Only the labels become truthful. `drawLoadPage` becomes `drawAboutPage` to match the new state name.

I keep every constant's byte value (1 through 7) as it is, and I leave `STATE_SETTINGS`, `STATE_HELP`, `STATE_GAME_MENU` and `STATE_RANKING` alone because their names already fit. Renumbering would gain nothing and could shift behaviour if any value is compared numerically somewhere. All of these constants and methods are private to the class, so no other file should need edits. The command strings passed to `handleCommand` stay untouched, since they are matched by text.

The renaming has to be complete. That covers the field initializer, the switch statement in `paint`, the splash shortcut at the top of `handleKey`, the navigation and FIRE branches, the ranking and about screens' return paths, and the "主菜单" and "游戏菜单" branches of `handleCommand`. It also covers every read and write of the save flag. The compiler catches any missed constant, but it cannot catch a mistake in the help-page swap. A call site could be renamed without swapping, and then it would compile and silently show the pages in a different order. So I check that part by hand.

A test should pin down that nothing observable changes:
- The splash advances to the main menu after 15 paints or on any key.
- Main menu index 5 opens the about page, and FIRE there returns to the main menu.
- Help pages 1 and 2 render the same content in the same order as before.
- After saving, up and down in the in-game menu skip the save entry until "游戏菜单" is invoked again.